The background-jobs test registers the polled user by hand: it builds a unique email, calls the registration API and then logs in. Other tests already get a fresh signed-in user through the shared test helper. This test should do the same so setup stays consistent and shorter.

Right now backgroundServicePass builds an email from "polled" and System.nanoTime(), calls WebAPI.getUserRegist with the password "secret1", and then logs in through Jobs.login to get the user id. That is the same thing Jobs.newUser("follower") already does one line later, so the test carries its own copy of the registration steps plus an import of RegistUserBean used nowhere else in this file. The shared test helpers are being consolidated in this round (open, dropQZone and diary are moving into Jobs), so this is the place to drop the copy.

I replace the block with Jobs.newUser("polled"). The test still needs the email later, to sign back in as polled after the follower acts, and I read it from UserInfo.getInstance(app).email right after newUser, before the follower takes over the singleton. The later Jobs.login(email, "secret1") only works if newUser registers with that same password, so I still need to confirm that in Jobs. A passing run of the test pins this down: polled has to receive the follow message after logging back in.